The employee record passed between the org chart, the employee card and the profile screens lives in a class named FileMeta. Its accessors (getUserId, getFileName, getNote, getDescription) do not describe what they hold: the name, department, photo timestamp and profile text. Give the employee type and its fields honest names so the screens read correctly.

Today the org screens pass the employee around as a FileMeta under "DTO_Emplist". The meaning of each field is hidden behind file-style names. EmpInfoActivity shows getUserId as the person's name and getFileName as the department. Both it and EmpProfileManageActivity use getNote as the Glide signature so a changed photo reloads, and getDescription as the profile text. OrgDetailActivity keeps a HashMap<Integer, FileMeta> of employees. I'll replace the type with an EmpInfo model that has getName, getDeptName, getPhotoTime and getProfileContent/setProfileContent. This is a rename of meaning, not of behaviour. Keeping FileMeta and only adding comments would leave every call site misleading.

The extra key "DTO_Emplist" and the getId contract stay the same. The intent payloads keep working as long as every sender and receiver switches at the same time. That includes whatever fills EmpInfoHashMap and probably the presenter, which still need a look. The org chart test should cast the started card's extra to EmpInfo and still check that tapping 장우혁 carries id 2008.